The hidden-folders adapter and its caller refer to the Kotlin function and unit types through short, unclear names like b, k and h. This makes the Java hard to read and maintain. They should use the standard Kotlin runtime types so the callback contract is obvious.

Today ManageHiddenFoldersAdapter stores its click callback as a b<Object, k> and takes the same type in its constructor. The activity pieces that build it, HiddenFoldersActivity$updateFolders$1 and the adapter$1 click object, implement b and return k.a. The null checks use h.a. None of these names say what they are. By how they are used, b is a one-argument function, k is its unit result, and h.a is a non-null assertion taking a value and a message string. The public runtime types are Function1, Unit with Unit.INSTANCE, and Intrinsics.checkExpressionValueIsNotNull.

I will swap the imports and the field and constructor types to Function1<Object, Unit> here. The adapter's constructor signature changes, so every caller has to move at the same time, or the construction site, which casts to b, will not compile. Before relying on the swap I still need to check that the project's runtime exposes the standard types. A test should build the hidden-folders screen, check that a click invokes the callback without error, and check that the list still gets its adapter.